The category fragment factory is out of step with the code it calls into. It still declares three creator methods as overrides of a contract it no longer fulfils, and it uses older argument names when building the browse initial state and the redesigned category fragment. It also reads the customer's business data, the current store and the store's initial category id through accessors that have since changed shape. The factory needs to compile against the current APIs. The department, redesigned-category and room-ideas screens, their titles and the chosen starting category must behave exactly as they do today.

Right now `CategoryFragmentFactory` marks `createDepartmentsFragment`, `createRedesignCategoryFragment` and `createRoomIdeasFragment` as `override`. It builds a `BrowseInitialState` using `requestData` and `displayName`. It calls `CategoryRedesignFragment.newInstance` with `name` and `isFromShopAllTab`. `resolveCategoryId` gets its data from `customerProvider.getCustomer().data`, `localeManager.getCurrentStore()` and `storeFeatureProvider.getInitialCategoryId()`. The collaborators around this factory have moved on, and each of these calls now targets something that probably no longer exists in that form. The file has to follow them.

I'm dropping `override` instead of recreating a supertype just to keep the modifier. The three creators stay public, so callers that use the concrete factory still work. Whatever referred to the old contract type still needs a look. For the constructor arguments I'm matching the new parameter names one for one. `categoryRequest` goes to `initialRequest`, the chosen title goes to `fragmentTitle`, `displayName` goes to `title`, and the old `isFromShopAllTab = true` becomes `isDepartmentRequest = true`. I'm assuming that flag means the same thing and just has a new name, and I should check that in the fragment. The property reads on the locale manager and the store feature provider are simple swaps from getters to properties. The customer read now goes to `customer.businessProgram` instead of `getCustomer().data`.

The riskiest part is the customer data. `resolveCategoryId` relies on `account?.vertical?.id` and `selectedVerticalExperience?.id`, so the new `businessProgram` object has to expose those same fields. I still need to confirm that. The safe calls stay in place, so a null business program still falls back to `BusinessType.CONSUMER.id` and then to the store default. The US/CA store check and the `when` branches over vertical experience stay as they are. Only the fallback now comes from the `initialCategoryId` property. Both creators still choose their title from `ignoreCategoryResponseName()`, and the comment about keeping them in step still holds.

Tests should cover `resolveCategoryId` for a consumer customer, for a null business program, for a B2B customer in a US store with each mapped vertical experience, for an unmapped vertical that falls through to the store default, and for a B2B customer outside the US/CA stores. They should also check that the departments fragment gets the expected title and request, that the redesigned fragment gets the department flag set to true, and that the room-ideas title is unchanged.